The POI search panel no longer compiles against the reworked widget API. The countdown panel now exposes its title area through `getTitleContainer`, where this panel still calls the older accessor. The scroll container used for the second result list is attached to its parent with an older container method. The panel's `buildPanel` override is still declared protected. The screen should build its title bar, title command and secondary list exactly as before, and it should line up with the other screens being moved to the same API.

Today `createMainScreen` reaches the title area of the `CountdownPanel` through `getTitleBar()` three times. It uses that accessor to set the background colour from style index 33, to register this panel as a `BoundsListener`, and to put the localized title command on button 0. The comment says that bounds changes of the title bar reach `onBoundsChanged`, which swaps the grids. So the listener must stay attached to the same title object, or the grid swap silently stops. The call sites in the other screens use `getTitleContainer()`. I am switching all three calls to that name. The colour, listener and command arguments do not change.

Lower down, `listContainer2` is created as a scroll widget, given its layout width from `SearchLayoutBounds.primaryWidth`, and attached to `listMainContainer` with `add`. I need to use `addChild` instead, which is probably the name the container type now offers. I should check that it still appends in the same order, because the category-dependent setup that follows assumes the list is already in place.

The `buildPanel(Container, ToolbarConfig)` override calls `super.buildPanel`, and it is still protected. I am making it public. The most likely reason is that the base `CommandListScreen` method has become public, and an override cannot narrow access. I should confirm that in the base class rather than assume it. The other screens converting in the same sweep are handled in their own files. A test should check that the main screen still shows the title with its command. It should also check that a title bounds change still triggers the grid swap, and that the second list container appears under the main list.